WeChat payment result notices that report a business failure are wrongly rejected when we check their signature. The check seems to use the notice's result code where the return code belongs, so any notice whose two codes differ (return code SUCCESS, result code FAIL) fails validation, even though WeChat signed it correctly. Such notices should validate against their own return code, so that genuine failure notices are accepted and handled rather than discarded as invalid.

In WxUtil.validatorSign, the map of fields used to rebuild the signature fills the "return_code" entry from getResult_code() on ReqWxChargeResultConfirm. The bean has no return_code property at all, which is probably why it was wired this way. For success notices both codes are "SUCCESS", so the mix-up goes unnoticed. When they differ, the rebuilt input no longer matches what WeChat signed, and a real failure notice is rejected. I could special-case the failure path, but the honest fix is to carry the real value through. I'll add a return_code field with getReturn_code/setReturn_code to ReqWxChargeResultConfirm, named to match the XML element like its sibling fields, and have validatorSign read getReturn_code(). Whatever maps the incoming XML onto this bean probably fills the field by name, but that still needs a look.

The integration test in CpspCgodResultConfirmBsIT should cover exactly the case that breaks today. It should build a ReqWxChargeResultConfirm through newDeployed with return_code "SUCCESS", result_code "FAIL" and a sign worked out over those two values and a test key "K", then assert through invoke that WxUtil.validatorSign returns true. Before the fix the return_code slot would hold "FAIL", the sign would not match, and the assertion would fail. The existing success-path tests stay as they are.